ChannelSettingsViewModel is hard to read and maintain because its fields and calls use opaque names. Examples are a disposables container built as ad.a_2(0), a loading holder typed androidx.lifecycle.S_2, and calls such as l(false) and c(). It should be written against the real RxJava and LiveData APIs so readers can see what it does and change it safely.

Today the view model keeps its channel action subscriptions in something built as ad.a_2(0). It clears them in onCleared through c(). The loading flag is an androidx.lifecycle.S_2<Boolean> that init seeds with l(false). Judging by the comment about disposing subscriptions together, the container is probably a CompositeDisposable. The loading holder is probably MutableLiveData. I'll express both as io.reactivex.disposables.CompositeDisposable and androidx.lifecycle.MutableLiveData<Boolean>. init becomes setting loading.value to false, and onCleared calls disposables.clear().

I'm choosing clear() rather than dispose() deliberately. Clearing is what the short call most likely did, and it leaves the container reusable. The init assignment runs on whatever thread constructs the view model, which is normally main, so the synchronous setter fits there.

ChannelActionCallback updates owner.loading from callback results. I'll move those calls to postValue(false), because those results may not arrive on the main thread. That keeps the rule that only success kinds reset loading. A test should check that loading starts at false, that success kinds in ChannelActionCallback post false, and that onCleared clears the container.